The quiz results screen has no way to show a referral dialog after a test is finished. Its state fields also use inconsistent names. The state should support that dialog, report how many subjects leveled up, and carry clearer field names so the results flow can grow without confusion.

The results `State` data class holds the quiz, whether the screen came from a quiz, community card visibility, a referral message `ResourceText`, metrics, question/answer pairs, a tap event, premium access, an optional question of the day, the referral card flag and a nullable `maxLevel`. It has nowhere to record that a post-test referral dialog should appear. `maxLevel` doesn't describe what the screen needs, which is a count of subjects that leveled up, so I am replacing it with a nullable `levelUpSubjectCount`. I am also adding a required `showPostTestReferralDialog` boolean.

While I am editing the class, I am renaming `openedFromQuiz` to `fromQuiz`, `communityCardIsVisible` to `isCommunityCardVisible` and `messageConfigSource` to `referralMessageConfig`. That breaks every construction site and `copy` call, so the reducer's `SetCommunityCardVisible` branch needs updating, and wherever the initial state is built probably does too. I am giving `hasPremiumAccess` a default of false so callers can omit it. A test should check that the initial state keeps the dialog flag as constructed and that the reducer still hides the community card.